The VIP center screen starts a request for VIP info, and that request keeps running after the screen is closed. It can also overlap with an earlier one when the data is reloaded. Its result can then come back to a destroyed activity and cause crashes or leaks. Closing the screen or reloading should stop any outstanding request.

Right now the VIP info call gets a Subscription in its onSubscribe callback, calls request(1) on it, and then forgets about it. Nothing holds a reference to the Subscription. So when the user leaves the activity, the flow stays live, and its callbacks can still run against views and fields that are already torn down. If the load runs again while an earlier one is still in flight, the two can race, and the stale result may land last.

The plan is to keep the Subscription in a field. In onSubscribe, any earlier subscription is cancelled before the new one is stored, so only the newest request can deliver. In onDestroy, after super, the stored subscription is cancelled and the field is nulled. Both spots need a null check, for the case where no request ever started.

I am not switching to a general disposable container because this screen has a single subscriber. A test should show that no callback fires after destroy, and that a second load cancels the first.